Tapping an anchor in the HQ activity recommend view only notifies the recommend listener. It never takes the user into that anchor's live room, because navigation was held back until the live room screens joined the build. Those screens are in now, so tapping a recommended anchor should open their live room.

Right now the click handler in HqActivityRecommendView calls listener.onRecommendClicked() when a listener is set, and then does nothing else. The call to RoomNavigator.openLiveRoom(context, anchor.getRoomId()) and its import are commented out. The comment says the live room screens were not in the build. Since they now are, I can bring back the import of com.netease.mint.platform.utils.RoomNavigator and the openLiveRoom call, and drop the explanatory comment.

I'm keeping the existing order: notify the listener first, then navigate. Navigation also has to happen when no listener is set, so it stays outside the null check. I still need to confirm that RoomNavigator's openLiveRoom signature matches a context plus the room id type that getRoomId() returns. I should also check what it does with a missing room id. A test should pin down that clicking an item opens the live room for that anchor's room id, with and without a listener attached.